Settings switches save their on/off values straight into the default shared preferences, while most of the app reads settings through Helper. If these are not the same store, toggling a switch such as no-picture mode may not take effect elsewhere. Switch values should be read and written in one place that every reader agrees on.

Today PreferencesUtil.get and set go directly to PreferenceManager.getDefaultSharedPreferences. SwitchChangeListener does the same thing inline when a switch flips, storing the button's tag as the key. NewsInfo.getSrc also reads "no_pic_mode" and "SettingNoPicOnlyData" from the default preferences itself. Other code reads through Helper.get. Helper still imports PreferenceManager, so it probably does use the default store, but that needs a look. Either way, four separate access paths can drift apart.

I'll have PreferencesUtil delegate to Helper.get and Helper.set, and make SwitchChangeListener call PreferencesUtil.set instead of writing the value itself. NewsInfo should call Helper.get and reuse Helper.isWIFI rather than keep its own Wi-Fi check. The default value passes through unchanged, and getSrc keeps its logic. It returns null when no_pic_mode is on and either SettingNoPicOnlyData is on or there is no Wi-Fi.

A test should flip a switch and then confirm that Helper.get sees the new value. It should also check that getSrc returns null off Wi-Fi with no_pic_mode on, and returns the source when no_pic_mode is off.